The fragment's view-model lookup callback is built on local helper types (LazyValue, NoArgFunction, LambdaBase) instead of the standard Kotlin runtime types. Callers such as HomeFragment now hand it kotlin.Lazy owners and expect a kotlin.jvm.functions.Function0. It should accept and expose the standard types so it plugs into those call sites.

ViewModelLookup currently extends LambdaBase, implements NoArgFunction, and holds its owner as a LazyValue, which it also takes in its constructor together with an int kind. Nearby classes, including FragmentCallbacks, RecentItemRemover and LazyValueSupplier, are switching to kotlin.Lazy, Function0, Lambda and Intrinsics. HomeFragment now builds its owner with LazyKt.lazy and passes it straight to new ViewModelLookup(owner, 0) and (owner, 1). With the old signature that call no longer type-checks, and the lookup would not match the Function0 contract that the other callbacks now follow.

The fix is to change the imports, the superclass, the interface, the field type and the constructor parameter to kotlin.Lazy, Function0 and Lambda. The super(0) arity call, the kind field and the order of assignments stay the same. I considered a wrapper that adapts Lazy to LazyValue, but it would keep two parallel abstractions. The invoke body probably reads owner.getValue(), and Lazy provides the same call, though I still need to check that part. A test should build the lookup from a Lazy owner and check that kinds 0 and 1 each return the expected store-related object.